When a report is exported to PDF, the converter created for each export is never shut down, and the intermediate Word document is left on disk. Repeated exports leak converter resources and pile up temporary files. Each export should release both, whether the conversion succeeds or fails.

Right now the PDF writer builds a LocalConverter with a one-hour process timeout. It converts the DOCX at docPath to pdfPath as MS_WORD to PDF, and it waits on the scheduled future. The converter is never shut down, so whatever it starts stays alive after each export. The DOCX at docPath is also left behind, because nothing deletes it. If the conversion throws, the catch wraps the failure in an IOException and skips any cleanup too.

I'll put the conversion call in its own try whose finally calls converter.shutDown(). That way the converter is released even if get() throws, and the existing catch still wraps the failure. The shutdown belongs inside the outer try because the converter only exists there. Deleting the DOCX needs to happen outside: a finally on the outer try calling Files.deleteIfExists(docPath). That runs on success, on conversion failure, and on a failed DOCX close. I use deleteIfExists so a missing file is not an error. An IOException from the delete itself would escape, or could replace the original failure, and that seems acceptable. A test should check that docPath is gone after both a successful and a failing conversion, and that the caller still gets an IOException on failure.